Several view classes build a BitmapFactory.Options object, set inJustDecodeBounds and sometimes inSampleSize, and then never pass it to any decode call. This dead setup misleads readers into thinking images are downsampled. It should be cleaned out without changing how images load.

In ControlBoard, both the constructor and deleteText create an optsTEMP Options, set inJustDecodeBounds to true, and in the constructor also set inSampleSize to 1. Neither method ever hands it to BitmapFactory. The decode is still a plain decodeResource(context.getResources(), drawableControlBoard), and deleteText rebuilds img by scaling originalImg. So these objects do nothing. The same pattern shows up in BoardSky, Card, Mountain, Ammo, Ship, Board and ControlObject, often with inSampleSize 2. Those values are just as unused, so I'm removing them all together for a consistent cleanup.

The alternative would be to actually pass the options, but that doesn't work. With inJustDecodeBounds set, decodeResource returns null, and createScaledBitmap would then fail. Applying inSampleSize 2 would be a real behaviour change in image quality and memory, which isn't what this cleanup is for. Deleting the lines keeps the decoded bitmaps identical. Since nothing observable changes, no new test is needed beyond checking that the views still render. I'll check whether the BitmapFactory import is still used, and it is, because decodeResource remains.